The nav click handler that returns to the main screen sets its intent flags as bare numbers, 67108864 and 0x20000000, with a comment explaining what they mean. Readers must decode the values to know the behavior. The flags should be written so the intent reads clearly on its own, with the behavior unchanged.

In onClick, MainNavClickListener builds an Intent to main. It calls setFlags(67108864), then addFlags(0x20000000). The comment beside them explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing main instance is reused and the activities above it close. The magic numbers are the whole problem. One is written in decimal and the other in hex, so nobody can check them at a glance. The same kind of literal flag and action-string usage is being replaced with Intent constants in the other task and launcher classes, so this file should follow the same style.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll keep the setFlags-then-addFlags order so the combined value stays exactly the same. The comment shrinks to state only the intent, because the constant names now carry the meaning. The behavior does not change. A test can check that the started intent's flags equal CLEAR_TOP OR SINGLE_TOP and that nothing else is set.